The upload path in PermissionAndUploadAction depends on a dedicated UploadAction callback type. That forces every caller to build that particular type just to pass a six-argument upload handler. The constructor should take a plain six-argument function instead, so callers can hand in any ordinary lambda. Upload behaviour must stay the same: the same six values are passed, in the same order.

Right now the lambdaId 2 constructor takes an UploadAction and stores it in $callback. When that branch runs, it reads the current values out of several MutableState holders: the integer from $onCapture as first, the File from $coroutineScope, and the integer from $selectedMessages$delegate as second. It then casts $callback to UploadAction and invokes it with text, note, attachments, first, file and second. The only reason UploadAction is needed is that one invoke call with six arguments. Kotlin already has a general type for that, Function6, so I'll use it for the parameter, name the parameter onUpload, and change the cast at the call site to match. I'm not changing the field names, even though they are shared across lambdaIds and don't read well, because other branches use them.

The import of app.types.UploadAction becomes kotlin.jvm.functions.Function6. VoidAction stays, since the file still imports it. Every place that constructs this class with lambdaId 2, and anything that passes an UploadAction in, needs to be changed to supply a Function6. I also need to check whether anything else still uses UploadAction before deleting it. A test should check that triggering the upload calls the supplied function once, with the six values in the order listed above. That includes null values for file and for the integers, if those states can be empty.